In the staff's module wheel, picking a module with the scroll wheel doesn't stick. On the next frame the highlight snaps back to whatever segment sits under the mouse, even though the mouse never moved. A scroll pick should hold until the player actually moves the cursor.

Right now `method_25394` calls `updateSelection(mx, my)` on every render. Whatever `selected` was set to by other input, probably the scroll handler, gets overwritten one frame later from the cursor's angle. The cursor is idle while scrolling, so the mouse position wins every time. I could make the scroll handler set a "locked" flag and clear it on mouse movement. Simpler is to remember the cursor position from the previous render and re-derive the selection only when `mx` or `my` differs from it.

I'll store `lastMx` and `lastMy`, starting both at `Integer.MIN_VALUE`. That way the very first render always counts as a move and the initial selection tracks the cursor as it does today. I update the stored values after the check on every frame. Any change in either axis counts as movement, even a single pixel. A test should show that a scroll pick survives several renders at the same cursor position and that a one-pixel move hands control back to the mouse.